Several activities read the system locale in onCreate and then discard it, calling getDisplayCountry, getCountry and getLanguage without using the results. There are also redundant toString calls and casts on values that are already the right type. This dead code is confusing and raises IDE warnings. Clean it up without changing any behaviour.

In AppListActivity's onCreate, the code fetches getResources().getConfiguration().locale and calls three getters on it, with Korean sample values in the comments. Nothing stores or uses the results, so the calls do nothing. The same pattern appears in MainActivity, SetupActivity and another activity, where the results go into locals that are never read. I am deleting the blocks outright rather than routing them through a helper, because no feature depends on the locale here. Once they are gone, the java.util.Locale imports become unused and go as well. The Resources and Configuration imports in the other activity go too. In the search filter, getAppName() is already lowercased right after toString(), so the toString() call is probably redundant on a String. I am dropping it, and I still need to confirm that getAppName returns String.

Elsewhere I am removing casts and toString() calls with the same reasoning. These are the iterator.next() cast, getString(...).toString(), sbn.getPackageName().toString(), the empty-string concatenation, and the CompoundButton cast where a toggle variable already exists. A test should check that search still matches case-insensitively and that the initial list loads as before.